When a collapsed resource in the Gantt tree is expanded again, its task rows come back, but it is not checked whether their bars come back too. The expand path should bring back the tasks and their bars, and a regression test should confirm it. This matters because the cache now hands out copies, so state changed after a read is lost unless it is stored again.

GanttBigObjectCache now returns a copy of a serializable value on each get. Code that reads an object, mutates it and expects the cache to see the change now loses that change unless it puts the object back. In GanttCommandUtils the model is cached again after an update, but the ganttBuildContext probably is not, so an expand that rebuilds the bars could work from a stale context. Putting the context back next to the model fixes that. The same pattern applies to TimeLineRowCommand, which has to re-cache the model after setTimelineRows, and to the registry test, which has to put the decorator and view maps back after removing from them.

In this expand test, checking the tree rows alone would not catch a context that was never re-cached. After resource 11 is expanded, I collect the objId of each entry in pageData's taskDataList and assert it is exactly "101" then "102". That pins down both which bars are present and their order.